In the disclosure detail header, the local `projectName` variable is reused to hold the disclosure person's display name right after it sets the project name text. This is confusing and easy to break when someone edits the code. The person name should be set directly, with the same result: real name preferred, user name as the fallback.

Right now `projectNameTv.setText(projectName)` runs first. After that, `projectName` is overwritten with either `disclosureUserRealname` or, when that is empty according to `TextUtils.isEmpty`, `disclosureUserName`. It is then passed to `discPersonNameTv.setText`. A comment explains the reuse. The behaviour is correct, but the variable's name now lies about what it holds. Anyone who later reads `projectName` further down the method would get a person's name. I could add a separate local such as `discPersonName`. A single ternary passed straight into `setText` is simpler and needs no name at all. I'll reword the comment to describe the display name rule rather than the variable reuse.

The fallback stays the same. An empty or null real name still falls back to the user name, and the user name itself may still be null, exactly as before. I still need to check that nothing later in the method reads `projectName` and expects the overwritten value. A test should pin both branches of the ternary and confirm that `projectNameTv` still shows the project name.